The composable code in this file, and in several screens alongside it, calls Compose APIs through short, unclear method names. Modifier chaining is written as `.f(...)` and box alignment as `boxScope.a(...)`. That makes the layout code hard to read, review and change safely, because nobody can tell at a glance what a call does. I want these call sites to use the standard, readable Compose names (`then`, `align`) so the code says what it means. Rendering and behaviour should stay exactly the same. This is purely a readability cleanup.

In this file, the screen builders follow a repeated pattern. Each takes `Modifier.Companion`, loads a base modifier from `foundation.S0_2.a` (or `.c` in one place), and calls `companion.f(arrangement)`. That call's result is thrown away. The following lines keep using `arrangement` directly. The header rows use `boxScope.a(companion, Alignment.Companion.getCenterStart())` and `...getCenterEnd()` to pin the back and close buttons. The bottom-sheet host uses `BoxScopeInstance.INSTANCE.a(companion, vertical)` to place the animated sheet at the bottom centre. None of these names tell a reader that the first is Modifier chaining and the second is BoxScope alignment.

The need is legibility, not a fault in behaviour. Other places in the same code already use meaningful names: `consume`, `startReplaceGroup`, `getCompositeKeyHashCode`, `Alignment.Companion.getCenterStart()`. The single-letter calls stand out and make the layout harder to follow. The companion screens have the same issue in other spots. There, `composerImpl.d(...)` and `impl.e(...)` stand in for `changed`, `Composer.Companion.b` for the empty sentinel, and `Alignment.Companion.l` for centre-vertical alignment. Those get the same treatment, so the whole set reads consistently.

I am renaming at the call sites to the real API names rather than adding local helper wrappers such as an `alignIn` function or a `chain` extension. Wrappers would add a layer of indirection and still hide the standard Compose vocabulary. With `Modifier.then` and `BoxScope.align`, anyone who knows Compose can read the code without looking anything up. It also keeps the argument order and the composer flag integers identical, which matters because the `changed` bitmasks such as `12582918` and `200064` are tied to argument positions.

One edge case needs care. In the bottom-sheet call, the result of `align(...)` is still followed by `.f(foundation.S0_2.a)`. That trailing call is on the returned modifier, not on the companion. I'm confining this pass to the `companion.f` statements and the `BoxScope` alignment calls, so that chained `.f` stays as it is for now. Whether it should also read `then` still needs a check against the modifier type's members before I touch it. Separately, the standalone `companion.then(arrangement)` statements still discard their result, exactly as before. Renaming them does not change what value flows into `outerModifier`, `boxModifier` and the rest, so layout is unaffected. Whether those statements are needed at all is a separate question I'm not settling here.

Beyond this file, the subscription plan header, the onboarding composables and the subscription section need the matching renames. That covers `then`, `align`, `changed`, `getEmpty()` and `getCenterVertically()`. I also need to confirm that each of these names resolves on the receiver types used: `Modifier.Companion`, `BoxScopeInstance`, `ComposerImpl` and `Composer.Companion`. If any overload is ambiguous, the build will say so. The other composables that use the same short forms are probably worth a sweep too.

For tests, this is a no-behaviour-change edit, so the useful checks are compilation and unchanged rendering. Screenshot or semantics tests should pin down a few things. The back button sits at centre-start and the close button at centre-end of the header box. The sheet is placed at bottom-centre of the full-size box. The padded cards keep their 12, 20 and 24 shapes and paddings. A recomposition test on the composables whose `changed` calls are renamed should confirm that skipping still works when inputs are stable.